Several test classes borrow the polling wait helper from the feed-ride test class, and others keep their own private copies of the same loop. One screen test depending on another screen's test class for generic plumbing is fragile and muddles ownership. The wait should live in one shared, neutral place that every test can reach, and the rental tests should use that instead of the feed-ride test.

Today RentalTest calls FeedRideTest.await twice: once to wait for the illegal-records list to become visible and once to wait for the ID-auth screen to finish after submit. That helper polls the supplier up to 300 times. Each round idles the main looper by 50 ms and sleeps 10 ms, and it ends with assertTrue on the result. IntercityTest has a private copy of the same loop. LoginFlowTest's copy allows 400 rounds. So the rental screens are tied to the feed-ride test class for something that has nothing to do with feed rides. Moving the helper onto SignedInUser, in the app's base package, gives it a home that the other test suites can import from.

For this file the switch is mechanical. I add the SignedInUser import and point both await calls at it, and the conditions stay unchanged. The FeedRideTest import still appears among the imports, so something else here probably still uses it; I need to check before deciding whether it can go. In the same move FeedRideTest's own static await goes away, so every remaining caller has to be repointed, including the flight-input and business-car tests. The rental tests themselves pin the result down: both waits should still succeed, and the list-count and idAuth payload assertions should be unaffected.